On the phone login screen, a partner-sign-in (TrueVision) app gets no sign-in choice. The login goes straight to the provider id or password steps, and the partner sign-in shows only a spinner with no way back. Users of such apps need to choose between partner sign-in and username-and-password, and they need to be able to cancel a partner sign-in while it runs.

Right now the mobile screen's `when` branches all REQUEST and REDIRECTING states to one `CircularProgressIndicator`. BEGIN has no branch, so the phone renders nothing for it. The use case never enters BEGIN either. `setupBeginState` only chooses between `loginDefault` and PROVIDER. I'll have `setupBeginState` apply BEGIN when `systemProvider.isTrueVision` is set, keeping the old pid check for everyone else.

On the phone, BEGIN should show a choice screen with partner sign-in, password sign-in and back. REDIRECTING should get its own screen with a spinner and a back control, and REQUEST keeps the bare spinner. Both composables take `viewModel::onAction` the same way the other screens here do. The STB screen needs a matching BEGIN branch with two buttons.

`SelectCredentialsTypeStateAction` needs a fix: from BEGIN it currently goes to CredentialLink. The toggle should go to CredentialLink only from CredentialUsPsw and to the password form otherwise. Back from REDIRECTING should restore its `previousState` instead of leaving login.

A test should set `isTrueVision` and check that the mobile state reaches BEGIN. It should then fire `InitTrueVisionLoginAction` and check that the user is told why the partner sign-in fails when that service is unavailable.